The web view's page-load signalling depends on bare numbers: -1, 0, 1 and 2. The clients that send load state and the handler that switches between the loading, error and page views each repeat these literals. Comments and class docs spell out what each number means. I want every sender and receiver to refer to the same named load-state codes, so the meanings can't drift apart and the docs don't have to carry the mapping.

Right now AtyWebViewClient sends the raw codes through webView.handler. It sends 0 in onPageStarted, 2 in onPageFinished (only when canshow is true), and -1 in onReceivedError. WebProgressClient sends 1 with the boxed progress as msg.obj. WebViewHandler switches on those same literals, and comments tie each one to a meaning. AtyWebView already declares ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING and ONLOADINGFINISH with exactly these values. They are private, though, so nothing outside that class can use them. That is probably why the literals were duplicated in the first place.

I'm making those constants package-private instead of adding a new holder class or enum. An enum would not fit Message.what. The values stay the same, and because they are compile-time constants they still work as switch case labels in WebViewHandler. Then I replace each literal in the client, the chrome client and the handler with its constant. I drop the class-doc text that spells out the number mapping and the per-case comments. Behaviour does not change, including the canshow gate and the msg.obj Integer payload. A test should check that each callback still sends the same message code and that the handler still sets the matching view visibility.